Two problems show up when template layers are built. If an area has no child item list, its null group still ends up in the layer's group list, so later code can fail on it. Separately, the geo item can be blank or show an empty coordinate when an address is known but no coordinate is. Layers should contain only real groups, and the coordinate fallback should apply whenever there is no coordinate.

createAreaGroup returns null when itemBaseTP.getAreaItem().getItems() is null, and its comment even says callers add that null unchanged. newAndInitTemplateLayer does exactly that: it adds every result to groupList and hands the list to layer.setEltGrouplist. Anything that iterates the group list probably assumes non-null entries. I'd rather skip the null at that call site than make createAreaGroup return an empty EltGroup, because an empty group would still be sized, positioned and drawn. Other callers of createAreaGroup may also need the same check, so that needs a look. The comment should then say the null is left out.

In the coordinate branch, the guard checks LocalImageModel.wAddress but then assigns wCoordinate. When there is an address but no coordinate, the text becomes empty instead of "00°00′N,00°00′W". The fix is to test wCoordinate itself. Tests should cover a template with an item-less area, where the resulting layer's list has no nulls and its size matches the non-null groups. They should also cover an empty wCoordinate with a non-empty wAddress, which should produce the default string.